When the unsynced queue grows large enough to gate the app, the sync gate callout never works: the observer that should show or hide it throws instead of updating the view. Users get no reliable sign that the app is gated or that it has cleared. The callout should appear while gated, disappear once clear, and a successful sync that empties a large backlog should lift the gate.

Right now kind 1 of k1_2.invoke just throws UnsupportedOperationException, with a note that the sync gate banner's observer waits in the outside-build copy until its screen compiles. That copy casts to a RetryStatusBinding. I'll move the body back unchanged, with two exceptions. The cast becomes ViewSyncGateCalloutBinding, and the exhaustiveness failure throws NoWhenBranchMatchedException rather than the unclear d0_2 class. The logic stays as it is. The state report is best-effort and sits in a try/catch, so the visibility update still runs if it fails. registered is set to true only for GATED. Ordinal 0 maps to GONE, ordinals 1 and 2 to VISIBLE, and any other ordinal throws, so a new GateState constant needs a branch there. The header comment in the outside-build file should no longer list case 1 as missing.

Gating only matters if it also un-gates, so I want a SyncTest that covers the whole cycle. I store the activation, create one staff member, then use a recursive CTE to copy that queued row 999 times. Each copy gets a suffixed eventId, which gives 1000 pending rows. The test checks three things. runSyncBatch reports GATED. runSync succeeds. A later runSyncBatch reports CLEAR. This pins down that draining a large backlog through the worker really clears the gate, not just that the gate trips.